In MixedUtils, the one-line reverseArray and reverseArrayCopy methods format the System.arraycopy call differently from the rest of their line: a space before the call and spaces after each argument comma. Every other statement on those lines is written without such spaces. The two methods should be written in one consistent compact style so the code reads cleanly and formatting diffs stay quiet.

Both reverseArray and reverseArrayCopy fill a new array r with the elements of arr in reverse order, then copy r back into arr with System.arraycopy. The copy from index 0 to index 0 over arr.length elements is correct. The only issue is layout. The rest of each line uses the tight style, as in int[]r and i<arr.length, but the arraycopy call has a leading space and a space after every comma. It looks pasted in from differently formatted code. The neighbouring gcd helpers are also written without spaces, so the compact style fits the surrounding code.

I will only remove the stray spaces in those two calls. The arguments, their order and the bounds stay exactly as they are, so behaviour does not change. An empty array still yields a zero-length copy. I won't reformat reverseIntArray, which uses the spaced multi-line style, or merge the duplicate methods; that would be a separate cleanup. Tests that already cover reversal, including empty and single-element arrays, should pass unchanged.